The app has no process-wide awareness of whether it is in the foreground or background. Shared state such as ContextHelper.isInBackground should reflect this reliably: false once the app resumes, true once it stops. Features that depend on foreground status then behave correctly.

Right now AiApp's onCreate initialises MMKV, calls PushHelper.preInit, and then runs the privacy-gated setup. Nothing there listens to the app's overall lifecycle. So ContextHelper.isInBackground has nothing tracking the switches between foreground and background. Per-activity callbacks would need counting across activities. ProcessLifecycleOwner already gives me a single process-level lifecycle, so I'll register an AppLifecycleObserver on it that sets the flag on resume and on stop.

I register it right after PushHelper.preInit and outside the is_agree_privacy branch. Tracking foreground state involves no user data, and it must work before consent too. The observer class lives in com.evredex.saga.observer and still needs writing. The test should drive the process LifecycleRegistry through ON_RESUME and then ON_STOP, and assert that isInBackground becomes false and then true. That pins down both transitions.